The app's HTTP calls go through one request builder, but call sites reach it through several different package names and inconsistent method names. The login screen's verification-code request should use the same single client package and method names as every other screen, so the code builds consistently.

Right now the login screen imports `HttpRequestBuilder` and `ResponseCallback` from a `com.web.http.client` package and configures the request with `setMaxRetry` and `setRequestType`. Elsewhere the same client is reached through other packages with unclear single-letter names or `setMode`/`execute`. I'm moving every caller onto one package, `com.network.http.request`, with one naming scheme. So here I only repoint the two imports and rename the two setters. The `(byte) 1` argument goes to `setResponseType`, matching how the other call sites now pass that byte. The retry value goes to `setRetryCount`. I should confirm that `setRetryCount` means the same as `setMaxRetry` did, because other screens pass their integer 1 to `setMethod` instead.

The URL, params, headers, timeout calls and the callback body stay as they are. I'm deliberately not restructuring the chain, so this stays a rename. A check should confirm the screen compiles against the unified package. It should also confirm that sending a verification code still posts the same params and headers and still reaches the `ResponseCallback` success and failure paths.